In Ping, the two-argument overloads of one and any name their int parameter timeout, but it is actually passed on as the probe count, with the wait time fixed at 2000. The name misleads callers into passing a timeout. The parameter should be named for what it really is, with no change in behaviour.

Ping.one(String, int) and Ping.any(String, int) take an int called timeout. They forward it as the pnum argument of the three-argument overloads and always pass 2000 as wtime. In one there is even a comment explaining that the "timeout" is really the probe count. That mismatch is the whole problem: anyone reading only the signature would pass milliseconds and get that many probes. The single-argument versions pass 4, which fits a count, not a timeout.

The simplest fix is to rename the parameter to pnum in both overloads, so the name matches the three-argument form, and cut the comment down to say only that pnum is the probe count and wtime stays 2000. I could instead change the forwarding so the value really is treated as a timeout. That would silently change what every existing caller gets, so I leave the behaviour alone. Because only the parameter name changes, callers compile unchanged. Call sites that pass a timeout-like value should still get a look. The tidy-ups in MiniUDP and MainActivity are the same kind of naming cleanup.